Code across the project declares composition locals with a local `ProvidableLocal` type rather than Compose's own `androidx.compose.runtime.ProvidableCompositionLocal`. These declarations need to use the real Compose runtime type, so that locals agree with what `consume` expects and with the library's other locals such as `LocalContext`.

In this file, the title style is read by consuming `Dimens3.LOCAL` through a variable typed `ProvidableLocal`. The result is cast to `ContentScope`, and its `titleStyle` is taken. A few lines further down, the colors local is already typed `androidx.compose.runtime.CompositionLocal`. So the code mixes a project-local type with the Compose runtime type, which is inconsistent. It probably breaks once the definitions of these locals switch over, since `Dimens3.LOCAL` would then be a runtime `ProvidableCompositionLocal`.

The fix is to retype the variable as the fully qualified `androidx.compose.runtime.ProvidableCompositionLocal`. The fully qualified name sits next to the existing qualified `CompositionLocal` and avoids clashing with whatever `ProvidableLocal` still names. The consume call, the cast and the field read stay as they are. This cannot be done in one file only. Every declaration of a local has to move too, for example building `StaticProvidableCompositionLocal` instances where `new ProvidableLocal(...)` was used. Every other consumer needs the same retyping. A test would mainly check that the title still receives the provided `titleStyle` under a provider.